The callback handler no longer lines up with the storage and result classes it calls, so it does not build. The point-history branch reads the details data in a form the result type probably no longer offers. The brush-head and firmware branches use member names and call styles that the storage classes seem to have dropped. These branches need to compile and behave as before: post point history, save brush-head data and reload it, record the bound mac, then save firmware.

In the handler's `when`, the point-history branch posts `result.detailsData` to `EventDispatcher` under "point_history". The brush-head branch saves through `BrushHeadStorage.instance!!.saveBrushHead(...)` and then calls `viewModel.loadBrushHeadInfo()`. The firmware branch compares `FirmwareStorage.currentMac` with the bound mac, resets it, assigns the mac, and calls `saveFirmware` on the lazily created instance. Those names probably no longer match the current APIs. The result type seems to expose `getDetailsData()` as a method. `BrushHeadStorage.saveBrushHead` appears to be callable on the class itself. FirmwareStorage keeps the mac in `hardWareSuffix` and saves with `saveFirmwareData`. I want only to repoint the calls, not rework the logic.

The order in each branch has to stay the same. The brush-head reload must run after the save, as the comment says, so the reload sees the new entity. The firmware mac must still be recorded before `saveFirmwareData`. The double-checked creation of `FirmwareStorage.instance` remains as it is. The surrounding creation code in the brush-head branch should get a look, because `saveBrushHead` no longer goes through `instance`. ResultHandler has the same `BrushHeadStorage.instance!!.saveBrushHead` call and needs the same update. A test should check three things: "point_history" receives the details data, the brush-head save happens before the reload, and `hardWareSuffix` holds the bound mac when the firmware is saved.